The Bello inbox integration is still exposed under the name "MiriVex", even though the module and its package are belloinboxmodule. The service interface, the session property, the locator getters, the init function and the notification facade all use this name, so it does not match the feature it belongs to. Anyone reading or wiring the inbox has to know that MiriVex means the Bello inbox. We want the whole integration surface named after the Bello inbox, consistently across modules. Behaviour must not change: the same service, the same fragments and activities, the same navigator wiring.

In this session service, the nullable inbox-service property, the conversation-list fragment factory and the conversation-activity factory all reach the inbox through ServiceLocator.getMiriVexService(appContext) and type it as IMiriVexService. Both factories return null when there is no app context or no service. Their onNavId callbacks look the service up again from GlobalHolder.getAppContext() and pass it the navigator for that id through setNavigator, but only when a navigator exists. None of that logic is wrong. The problem is only the name, which does not match the belloinboxmodule package the interface lives in.

The interface is being renamed to IBelloInboxService in the inbox module. The SessionService contract's property becomes belloInboxService, and the locator functions become getBelloInboxService. Everything in this file therefore has to follow: the import, the overridden property and its getter, and the four ServiceLocator lookups in the factories and callbacks. The SessionService interface declares the property, so it must be renamed in the same change or this override will not compile. I could add deprecated aliases that keep the old names working during a transition. However, the callers I know of (the facade, the FBNotificationService helper, RetailEnvironmentProvider and the init code) are all being moved over together. A hard rename keeps a single name in use and lets the compiler find anything left behind.

The rename must leave the structure alone. The null returns stay, the dark-mode read at fragment creation stays, and the re-lookup inside onNavId stays as it is. Other code still needs a look: any Java callers, reflection, or string references to the old names, and the DeepLinkRouter registration for the interface. The router resolves IBelloInboxService::class.java, so the implementation has to be registered under the new interface type, or initBelloInbox will leave the cached service null and every lookup here will quietly return null. Any other implementations of SessionService, such as test fakes, need the property renamed as well.

Tests should check that belloInboxService is null without an app context and returns the located service when one exists. They should also check that both factories return null when there is no service, and that firing onNavId with a known navId calls setNavigator on the service, while an unknown navId does not. Repository-wide, a search for "MiriVex" should come back empty afterwards.